When an alarm's picture host accepts the connection but never responds, the picture download in the alarm service hangs with no time limit. That alarm never produces a row, and later alarms are stuck behind it. A silent picture host should be given up after a bounded wait so alarms keep flowing.

DPS_Service fetches the alarm picture by opening an HttpURLConnection, calling setDoInput and connect, then reading, with no connect or read timeout set. A peer that accepts the TCP connection and then stays silent therefore blocks the reading thread indefinitely. MyFirebaseMessagingService has the same download pattern, so I will fix both. The simplest bounded fix is a 10 second connect timeout and a 20 second read timeout on the connection itself. Wrapping the call in a separate watchdog thread would cost more and gain little. I am assuming the existing error path already records a row when the download fails, because the "bad" picture case already yields one. That still needs a look.

The DPS_Service test should open a ServerSocket on AlarmPictureServer.HOST with backlog 1 that never answers. It sends an alarm pointing at that socket, then a plain alarm, and waits up to 40 seconds for five rows. The messaging-service test runs the delivery on its own thread, joins it with a limit, and expects a third row.